The app's startup call to load a native ad passes two callback objects whose names say nothing about their purpose. A reader of the startup code cannot tell which one runs on success and which on failure. Callers should show their intent plainly.

At startup, App calls NativeAdLoader.loadNativeAd with the application context and two singletons, ProvidedObjectA.INSTANCE and ProvidedObjectB.INSTANCE. Going by their order in the call, they are probably the loaded and failed callbacks, but neither name says so. Both are stateless no-argument actions that return af.m_2.a, which is why a shared INSTANCE is fine. I want the names to state their role, so I'm introducing StartupLoadedNativeAdAction and StartupFailedNativeAdAction in app.di. They keep the same shape: they extend mf.k_2, implement lf.a_2, call super(0), and return af.m_2.a from A(). The loader then receives the same kind of objects in the same positions, and behaviour stays unchanged.

Before I drop the old classes, I still need to look for any other references to ProvidedObjectA or ProvidedObjectB across the project. I also need to confirm the loader's parameter order really is loaded, then failed. A test can pin down the order: it would check that the loader receives the loaded action second and the failed action third.